The RecyclerView adapters use opaque parameter and local names such as `episodeViewHolder`, `i`, `i2` and `sb2`. This makes the binding code hard to read and review. In EpisodeAdapter, onBindViewHolder takes `(episodeViewHolder, i)` and onCreateViewHolder takes `(viewGroup, i)`, where the second `i` means the view type and not a position. I want these renamed to conventional, descriptive names across the adapters, with no change in behaviour, so future maintenance of the binding logic is less error-prone.

Today onBindViewHolder in EpisodeAdapter takes `episodeViewHolder` and `i`. It looks up the Episode at `i` and sets the number and title. An empty or null title falls back to "Episode N". It shows the duration only when the info and its duration are non-null, and otherwise sets infoView to GONE. It then attaches a MultiTargetClickListener with kind 3. onCreateViewHolder also names its second argument `i`, even though RecyclerView passes the view type there. The same `i` name meaning two different things is the core readability problem.

I'll rename the bind parameters to `holder` and `position`, and the create parameter to `viewType`, matching the framework's own naming. I'm doing a pure rename rather than also restructuring the logic, for example pulling `episode.getInfo()` into a local. Keeping the change mechanical makes it trivially reviewable as behaviour-preserving. The sibling adapters need the same treatment for consistency: PlaylistAdapter, CategoryAdapter and PosterAdapter. In PosterAdapter, `i2` becomes `posterIndex`, which makes the ad-slot offset arithmetic self-explanatory. Other adapters probably need the same pass too.

Nothing observable should change. The click listener still receives the same holder object, and kind 3 stays as it is. The GONE/VISIBLE handling for recycled rows remains intact. No new test logic is needed. Existing binding behaviour is what a test should pin down: the title fallback, infoView hidden when the duration is null, and the listener being set on itemView. The build compiling with all references updated is the main check.